The profile selection screen no longer fits the app's shared sign-in and data-loading code. The rest of the app now uses one token-refresh result with a single set of outcomes, and a single way to load home data and restart the current screen. This screen still uses older forms, so it falls out of step when tokens are refreshed after choosing a profile or re-validating a session. It should follow the same contract as everything else. A failed PIN check, a lost connection or a server outage should report failure or restart the flow cleanly, and a successful refresh should load home data before it reports success.

Today `ProfileSelector` uses older collaborators throughout. `verifyPin` calls `refreshAccessTokenWithDefaults` through the `oauthService` property with a `RefreshListener`. On success it resets the account and runs a `HomeDataLoader` through `start()`, listening on `onSuccess3`/`onFailure3`. A lost connection arrives as `onNoConnection`. `refreshSession` uses the same listener type, and `restartFlow` goes through `ActivityRestarter(context).restart(false)`. Elsewhere the splash screen and `BaseActivity` have moved to `getOauthService()`, `refreshAccessTokenForProfile` and the new `AccessTokenCallback`, and `LoadListener` now uses plain `onSuccess`/`onFailure`. `BaseActivity` now calls `ProfileSelector(...).refreshSession()` where it used to call `ProfileReloader`, so this class has to speak the same contract.

I'm moving both refresh calls to `AccessTokenCallback`, renaming the loader overrides, and mapping `onNoConnection` to `onPassiveMode`. The callback's documentation says a 5xx or no response means passive mode, so the old no-connection branch belongs there. I keep the existing effects as they are: `callback?.onResult(false)` in `verifyPin`, and `restartFlow()` in `refreshSession`. One trap is that `onPassiveMode`, `onRefreshTokenExpired` and `onProfileInvalid` have empty default bodies. If I miss one override, it compiles and silently drops the result. So I check that every old listener method has an explicit, correctly named counterpart, including the overrides between the visible ones. I'm also switching `dataLoader.start()` to `loadPreferenceIf(false)` and restarting through `ActivityHelper(context).restart()`. I still need to confirm these probably match the old full load and the old `restart(false)` behaviour.

Tests should pin these points. `verifyPin` reports true only after home data loads. It reports false when the data load fails, on token failure, and on passive mode. `refreshSession` restarts the flow on passive mode when the context is an Activity, and does nothing otherwise.